The per-video menu in the media folder screen has a fifth entry, "details", that pops up a dialog with the file's name, folder, size and duration. The menu should offer only play, play from start, delete and rename, so the details entry and its dialog need to go. The other four entries should keep working exactly as they do now. This simplifies the menu and drops this screen's dependence on the helper library that formats sizes and times and on the custom alert dialog, which it uses only for this feature.

Right now `FragmentMedia` builds `MENU_ITEM_MEDIA` in a static block with five `ListMenuItem` entries: play, play from start, delete, rename and details. The menu handler switches on the chosen position. Case 3 renames through `renameFile(new File(mSelectedItem.data), mSelectedItem._id)`. Case 4 puts together a string from `video_detail_name`, `video_detail_directory`, `video_detail_size` and `video_detail_duration`, using `StringHelper.generateFileSize` and `StringHelper.generateTime`, and shows it in a `CommonAlertDialog` with the details title and icon.

The work is to drop the details entry from the static list and delete the case 4 branch. The positions are indexes into that list, so details has to be the last entry for this to be clean. It is, so play, play from start, delete and rename keep indexes 0 to 3 and their cases stay as they are. Case 3 still needs its own `break`, which it gets by taking over the one that sat after case 4. I could leave the case 4 code in place as unreachable, but dead code that still pulls in imports is worse than removing it. Once it is gone, `StringHelper` and `CommonAlertDialog` are unused in this file, so those imports go too. The class javadoc and the comment above `MENU_ITEM_MEDIA` both list "details" and need to match the new four-item menu.

Other code may still use the `video_detail_*` strings, the `file_meta_details` string and the `ic_menu_details` drawable. I still need to check that before deciding whether to delete those resources. For now I leave them. The same goes for `mDirectory` and the `size` and `duration` fields on the selected item: this branch was one of their readers, but they may have others.

A test should open the row menu and confirm it has exactly four items in the order play, play from start, delete, rename. It should also confirm that picking rename still triggers the rename flow on the selected file. The `default` branch still ignores any stray position.